Each job test class in the app's Robolectric suite carries its own private copies of the same helpers: running the main looper, collecting a list's rows, gathering the texts a row shows, and answering the dialog on screen. The copies have already drifted apart. For example, the beneficiaries version of the row collector skips lists that are not shown and the requests version does not, and the two join row texts differently. Every new test file adds another copy. The beneficiaries tests should use the steps shared by all job tests, and behave as they do today.

Today the beneficiaries test class defines its own `idle()`, which lets 400 ms pass on the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`. It also has its own `rows(RecyclerView)`, which idles, then collects children only while `list.isShown()`. Its `texts(View)` walks the view tree and appends each TextView's text followed by a newline. Its `answer(int)` awaits the latest `ShadowDialog` that is showing and has the button, reads `R.id.dialogMessage` from the decor view, and clicks the button. The requests and contributions tests carry their own near-identical versions, so I'm folding them all into the shared base class `AppTest` and deleting the local copies here.

The base class now gains two looper steps. `idle()` runs only the tasks that are already due, and `idle(long millis)` lets the given time pass, frames and delayed steps included. The first one is the trap. The local `idle()` here always advanced 400 ms, so keeping the bare `idle()` calls would quietly change their meaning to "due tasks only". Spinner selections, text changes, form loading and the navigation to `FragmentContracts` after tapping an inactive row may well depend on posted or delayed work. So every former call becomes `idle(400)`, which keeps the timing these tests were written against. I'd rather keep that explicit than tune each wait down and risk flakiness.

For finding a beneficiary's row, `row()` switches from the local `texts(r)` to the shared single-argument `text(r)`. It only tests `contains(name)`, so the exact separator does not matter, as long as the shared version concatenates every TextView's text beneath the row. I still need to confirm that in `AppTest`. The requests test builds its "|"-joined form on top of it by stripping newlines, which suggests the shared one joins texts with newlines much as the local one did. The private two-argument `text(View root, int id)` stays here, since it is specific and overloads cleanly with the inherited one.

`rows` and `answer` now come from the base class, and that has edge cases I need to check there. The local `rows` refused to return children of a list that is not shown. That guard matters when a fragment is replaced and its list lingers, because `await` in `row()` would otherwise match a stale row. I need to verify that the shared `rows` keeps the `isShown()` check, or add it there, which also tightens the requests tests. The shared `answer` must also read the dialog message in a way that works for these dialogs, either through the decor view or directly, and must idle before and after the click. If it now idles only due tasks where the old one waited 400 ms, dialog animations may leave `isShowing()` or the follow-up screen not ready. In that case `answer` should let time pass.

With the helpers gone, the imports for `shadowOf`, `Dialog`, `Looper`, `ViewGroup`, `ShadowDialog`, `ArrayList` and `List` go away here. `RecyclerView` and `TextView` stay, since `row()` and `text(View, int)` still use them. The same cleanup runs through the requests and contributions tests. Contributions moves from its `answerQuestion(boolean)` to `answer(R.id.confirm)` and `answer(R.id.cancel)`, and drops its own `click`. `await` in `AppTest` also switches to `idle(50)`, which keeps its behaviour.

No new test is needed. The check is that the existing beneficiaries tests still pass unchanged: adding by passport, editing shares key by key, the inactive contract row navigating to `FragmentContracts`, and the dialog answers returning the expected messages. That run should show the shared helpers match the local ones they replace, and it should be repeated to catch any timing flakiness from the looper change.